The objection list can group repeated objections by parcel or by complainant, but nothing checks that grouping by complainant actually folds objections from the same complainant at different parcels into one row with the right repeat count. A regression there would go unnoticed. I want a test that pins down this behaviour, since users rely on it to spot complainants who object repeatedly.

The test class already covers opening objections and related flows using helpers like objectionForANewLetter, addParcel, saveLetter, newObjectionAtLetter, findObjections and firstRow. It has no case for the repeat grouping toggles labelled by message("objection.repeat.parcel") and message("objection.repeat.complainant"). The scenario to build is two letters at parcels with different numbers ("70701" and "70702") but the same street, "Klaegerweg". Each letter gets one objection, and both objections name the letter's addressee as complainant. Grouping by parcel should then leave two rows. Grouping by complainant should collapse them into one row, and the short repeat-count column should read "2".

The list fills asynchronously, so I first poll the table's row count on the EDT until it reaches 2. I give up after 20 seconds with an assertion, because a fixed sleep would be flaky. I read the count cell through String.valueOf, since its type might be Integer or String. I search with the prefix "7070" so both parcels match and leftovers from other tests don't. This is a test-only addition, so no production code needs to change. If the grouping turns out to key on something other than the addressee, the test should expose that.